When the light in a column changes, some rendered faces keep their old lighting. Blocks beside the column, especially across a chunk border, keep stale light. So can chunks when the column's depths arrive in reverse order. Every chunk whose faces can see the changed span should be redrawn.

Today lightColumnChanged steps y from y0 to y1 in Chunk.SIZE increments and calls setDirty(dimension, x, y, z) at each step, then once more at y1. That only touches chunks containing column x,z itself. A face belongs to the block it sits on, but its light comes from the cell in front of it. So blocks at x±1 or z±1 that face into the column also need a rebuild, and when the column lies on a chunk edge those neighbours sit in another chunk. If y0 is greater than y1, the loop never runs and only the chunk at y1 is marked. A face below the lowest changed cell that looks up into it can also sit in the chunk underneath.

Rather than calling setDirty at more points, I scan chunks and dirty every one in the dimension whose horizontal extent overlaps x−1..x+1 and z−1..z+1. I first order the depths into lo and hi, then test c.y0 <= hi and lo <= c.y0 + Chunk.SIZE. The upper end is inclusive, so the chunk directly below lo is caught too. The cost is a pass over all loaded chunks per event, which I accept for now. Tests should cover a change on a chunk's x and z borders, reversed y0 and y1, and a lo exactly on a chunk boundary.